In the active duplicator tile entity's portal particle code, the X and Z velocity expressions multiply by a redundant 1.0F. That factor does nothing and adds clutter. The expressions should read cleanly while keeping the particles' speed and direction exactly as they are now.

In the particle-spawning block, spawnX and spawnZ are placed 0.25 off the block centre along dirX and dirZ. The matching velocities are computed as random.nextFloat() * 1.0F * dirX and the same with dirZ. Multiplying a float by 1.0F is an identity, so the factor only adds noise. It is probably a leftover scaling knob that was never tuned. Dropping it leaves velX and velZ as random.nextFloat() times the direction sign, which gives the same values.

I am not touching the spawn offsets, velY, spawnY + 0.25D, or the func_72869_a call with "portal", and I am not adding a named speed constant for a factor of one. Nothing else depends on this, so no other code changes. A test would only need to confirm that, for a seeded Random, the X and Z velocities match the old values and carry the sign of dirX and dirZ.